The 3D LUT shader program does not build. Its `configure` override returns a frame-size type that does not match what the base GL shader program expects. Without it, LUT preview and processing cannot be part of the effects pipeline. The program should compile against the media3 effect API and report an output size equal to its input size, so the LUT is applied without scaling the frame.

Right now `Lut3dShaderProgram.configure(int inputWidth, int inputHeight)` compiles the 3D-LUT fragment and vertex shaders and sets up the vertex array. It then returns `new FrameSize(inputWidth, inputHeight)`. As far as I can tell, the media3 `BaseGlShaderProgram` contract has `configure` return media3's own `Size` type. `FrameSize` is not that type, so the `@Override` fails. I could wrap or alias `FrameSize`, but an override has to return the base class's type or a subtype of it, so the simplest fix is to return that type directly. I will write it as the fully qualified `androidx.media3.common.util.Size`. This project also uses `android.util.Size` a lot, probably in this package as well. The full name keeps the two from being confused and avoids touching the imports.

Nothing else in `configure` needs to change. The shader sources, the VAO binding and the passthrough of width and height all stay as they are. I should still check whether any callers or subclasses read the result as `FrameSize`, and whether `FrameSize` is used anywhere else. A test should pin down that `configure` returns a `Size` whose width and height equal the input values.